The book conversion context exposes its collaborators through accessors whose names do not match what they return. The style cache is reached through a "font service" getter, the image and resource loader through a "font processor" getter, the anchor and link registry through a "resource cache" getter, and the reader settings through a "page detector" getter. Anyone reading a transformer or handler is misled about what is being called. The accessors and the fields behind them should be named after the types they hold, and every caller, the image transformer included, should use those names. Behaviour must stay exactly the same.

The image transformer today does three different kinds of work through the book state. It looks up cached styles with getFontService().getCachedStyle. This covers the SVG style, the inline-text style, the parent style with fill-opacity set to 0, and the style returned for the current SVG. It registers floated images and inline link spans with getResourceCache().putAnchorEntry and putLinkEntry. In processPreamble it loads the image with getFontProcessor().loadSourcedResource. None of those getter names describe what comes back. In ConversionContext the fields are a StyleCacheManager named fontService, an AnchorRegistry named resourceCache, an ImageResourceFactory named fontProcessor, a ReaderSettings named pageDetector, a HyperlinkResolver named resourceLoader, a RenderContext named htmlProcessor, and a ContentFlags named resultCache. The confusion starts there and spreads to every caller.

I am renaming the fields and getters to match their types: getStyleCacheManager, getAnchorRegistry, getImageResourceFactory, getReaderSettings, and likewise for the others. I am not adding aliases or keeping deprecated delegates. Those would leave two names for one object, and the misleading name would stay in use. A plain rename also keeps the change mechanical. The objects, the order in which the constructor builds them, and the arguments passed to each call all stay the same. The only thing that changes is the identifier at each call site.

I have to catch every caller, because the old getters will no longer exist. The other transformers and handlers are TextTransformer, ImageHandler, AudioTransformer and PageRasterizer. The compiler will flag any reference I miss. Comments that name the old fields also need updating, such as the constructor note about the order in which converterConfig, appInfo and the style cache are set. I should probably also look for reflection or string-based lookups of these names. Javadoc and comments that still say "page detector" need a check as well. A setter such as setPageDetector is still mentioned in a constructor comment, and I need to decide whether it gets renamed along with the rest.

There is no new behaviour to test. Existing conversion tests should produce identical output. A useful regression check is a book with a floated image, an inline image inside a link, and an SVG image inside a link. That confirms the anchor and link entries are still registered and that the fill-opacity-0 style is still cached and applied to the span. An image with an unresolved src should still be left unplaced.